The shared-preferences helper used across the banking screens is being given a clearer, more descriptive class name, and every activity that reads or writes stored values through it has to follow. The forgot-quick-access screen still calls the helper by its old name when it checks the saved passbook login ID, stores the register reply, user ID, working date and LOGINAUTO value, and saves the quick-access PIN and credentials. Until it moves over it will not build against the renamed helper. Its behaviour and the stored values must stay exactly as they are.

Right now ForgotQuickAccess reaches shared preferences only through the static getString2 and putString2 methods on PrefsHelper. It reads passbookLoginIdKey to compare against custIdStep1Field. After a successful response it writes passbookLoginIdKey, passbookUserIdKey and passbookWorkingDateKey, plus passbookRegisterReplyKey and LOGINAUTO, and then reads the register reply back. When the two PIN fields match, it stores quickAccessPinKey, registerQuickAccessKey, accessPinKey and accessPasswordKey. None of that logic is wrong. The only thing to change is the name of the class it calls.

The helper is being renamed to PreferenceHelper project-wide. MPassbookRegistration, ForgetMPin and LoginActivity are switching their getString2 and putString2 calls at the same time. If this activity keeps referring to PrefsHelper, it probably stops compiling once the old name is gone. So I swap the class name at every call site here. I keep the method names, argument order, keys and default values untouched. I could have left a small alias class under the old name that forwards to the new one. That would keep two names for the same thing, though, and quietly let new code grow on the old one. Since every caller is being updated in the same sweep, a plain rename is cleaner.

The details I must not disturb: most calls pass getApplicationContext(), but the LOGINAUTO write passes ForgotQuickAccess.this, and I keep that exactly as it is. The default "" on the reads stays, so the equals check against custIdStep1Field and the later parsing of the register reply behave the same when nothing is stored. The stored data also has to survive the rename. I need to confirm the renamed class still uses the same preference file name and mode. If it doesn't, users who already registered would lose their saved login ID and PIN after an update. I should also confirm getString2 and putString2 keep their exact signatures in the renamed class.

Beyond this file, I still need to search the rest of the project for any remaining PrefsHelper references: other activities, services, or static imports. Any import statement naming the old class has to change as well. Anything left over would break the build, so the compiler is a good first check.

For testing, a successful build with no remaining references to the old name is the baseline. Beyond that, I want a check that values written through putString2 with these keys come back unchanged through getString2, including the empty default for a missing key. That pins down that the rename did not change which preference store is used. A manual pass through forgot-quick-access is also worthwhile: enter the user ID, get a successful response, then set and confirm a PIN. The saved quick-access PIN and the registerQuickAccessKey flag should then be readable by the login flow, just as before.